In the async state documentation class, the method that merges concatenated async-state JSON objects into one collection uses a snake_case local, state_start. Sibling classes are being moved to camelCase local names. This one stands out and makes the code inconsistent to read. I want it renamed to the project's camelCase convention. The JSON it produces must not change at all.

The code starts from the position of the first "}{" boundary in the raw result. For each state, it copies the inner object from offset 22 up to that boundary and appends it with a comma to the collection prefix. It then removes the consumed part and searches for the next "}{". The loop runs while the index is not 0, and the final state is appended after it. The loop index is state_start, which breaks the camelCase style now used by locals in other classes, such as separatorPos and signResult.

I am only renaming it to stateStart, so no logic, offset or loop condition changes. I have to update every use: the initial assignment from secondBracketPos, the substring length, the stringRemove call, the reassignment from stringIndexOf, and the do-while condition. I also need to check that no other stateStart is in scope, since the nearby locals named state must stay separate. A test should pin down that the assembled collection string is the same as before, for a result with a single boundary and one with several.